TextSubstitution, which holds a piece of original text, its substituted value, whether the substitution is showing, and a layout cache, still uses project-local types and helpers for its layout cache, toString, hashCode and equals. It should hold Compose's own ParagraphLayoutCache, the cache that text rendering actually uses, so callers can store and read it without conversion. It should also rely on the standard Kotlin runtime for null-safe equality. The visible behaviour of toString, equals and hashCode must stay the same.

Right now the layoutCache field is typed as a local LayoutCache. toString goes through DataClassHelpers.finishToString to add the boolean and the closing parenthesis. hashCode uses DataClassHelpers.combineHash, and equals compares original, value and layoutCache with ComparisonUtils.areEqual. Related code is moving to the real library types in the same way. Typography, for example, now reads its default styles from TypographyTokens. That leaves this class as the odd one out: nothing that builds a Compose text layout can put its cache here directly. So I am retyping the field as androidx.compose.foundation.text.modifiers.ParagraphLayoutCache and importing kotlin.jvm.internal.Intrinsics for the equality checks.

I could keep a thin local wrapper around the Compose cache, but that only adds a conversion step and a second identity to compare in equals. Holding the Compose type directly is simpler. For toString I am writing the StringBuilder chain out in full, appending the boolean, then ')', then calling toString, so the class no longer needs a local helper just for that. The output should still read "TextSubstitution(layoutCache=…, isShowingSubstitution=…)". The hash combining step goes through HashUtils.combine with the same arguments. I still need to check that it matches the old combineHash, including how it treats its last argument.

Edge cases: layoutCache is nullable. hashCode adds 0 for null, and Intrinsics.areEqual treats two nulls as equal, so the behaviour for null caches matches the old comparison. Any code that assigns layoutCache has to pass a ParagraphLayoutCache from now on, so those call sites need a look. Tests should check that equal instances, with and without a cache, have equal hashes. They should also check that changing any one of the four fields breaks equality, and that the toString format is unchanged.